Several hand-maintained Apollo operation classes, DeleteBookmarksMutation among them, no longer match the interface Apollo's runtime expects. Their Optional filter parameters can't carry an explicit null, and the operations don't describe their root field. Callers need to send Optional.Present(null), and every operation should satisfy the current Mutation/Query contract so the module compiles and behaves consistently.

Right now DeleteBookmarksMutation takes `where: Optional<BookmarksWhereInput>`. That type allows either an absent value or a present non-null value. The doc comment says the argument is nullable in the GraphQL document, so a caller can't express Present(null) even though the schema allows it. I'll widen it to `Optional<BookmarksWhereInput?>` and keep `Optional.Absent` as the default. That way existing calls that omit the argument still leave the field out of the JSON. The variables adapter probably needs a look to confirm it writes an explicit null for Present(null) and skips Absent. The class also lacks a `rootField()` override. The Mutation contract evidently wants one, since the sibling operations are gaining it too. I'll return a CompiledField named "data" whose type is an ObjectType named "Mutation", which means importing CompiledField and ObjectType.

The same fix goes into the other operation classes for consistency. Query classes use "Query" as the type name. Where a Data class extends Operation.Data, I'll switch it to Query.Data or Mutation.Data. A test should check that Absent omits `where` from the serialized variables, that Present(null) writes `"where": null`, and that rootField() reports the "Mutation" type.